The visit list screen in ListActivity ("出诊列表") shows the same first results whenever more data is loaded. Scrolling for more entries should return the next page from the server, so users can reach older visits instead of seeing the first batch repeated.

Today getData() posts deviceType, userId, verCode and the team/filter fields, but it never sends page or rows. The existing comment on the method says as much: page is only counted on the client, and every call posts an identical body. The server therefore has no way to know which slice is wanted, so each load-more request probably gets the default first page back. The fix is to send page and rows as body parameters, as strings, next to the others. I also rewrite the method comment to say that the handler moves page forward after a full page.

I keep paging on the server rather than fetching everything and slicing locally, because the page and rows fields already exist in the class. It still needs a look whether the server expects page to start at 0 or 1, and whether refresh resets page. A test should confirm that successive calls post increasing page values with a constant rows.